The function-combination task class casts results in several places where the cast adds nothing. Calls to formModelInfoService.queryByPk are cast to FormModelInfoDTO, and SpringContextUtils.getBean(FnValidateInfoService.class) is cast to FnValidateInfoService. These casts produce IDE and compiler-lint warnings, clutter the validation methods, and hide whether the service signatures are actually typed. I want those lookups to read as plain typed assignments. The class must compile without these casts, and every method must keep its current behaviour, including the null checks after each form lookup.

The class looks up a FormModelInfoDTO in three places: the early check that returns false when the form is missing, the method that returns null when the form is missing, and the validation entry point that returns Collections.emptyList() in that case. Each lookup builds a FormModelInfoDTO with only the form id set, passes it to formModelInfoService.queryByPk, and casts the result to FormModelInfoDTO. The four validation helpers, validateTree, validateGuide, validateTab and validateUnionForm, each fetch FnValidateInfoService from the Spring context. They call SpringContextUtils.getBean with the class literal and cast the result to FnValidateInfoService.

The casts are probably leftovers from a time when these APIs returned Object or a raw base type. If queryByPk is declared on a generic base service parameterised with FormModelInfoDTO, or returns that type directly, the cast is redundant. The same holds if getBean is declared as returning T for a Class<T> argument. My first step is to open both declarations and confirm this. Removing the casts is only correct if the code still compiles. If either method returns Object, the cast is doing real work, and I would either leave it or fix the signature. Fixing the signature would be a change in another file, which I do not plan to make here.

The alternatives are to suppress the warnings with an annotation or to wrap the lookups in a typed helper. Both add code to solve a problem that disappears once the casts go. Dropping the casts keeps each call site a direct typed assignment. That is also what a reader expects from a typed service. I will not change the shape of the calls or the surrounding logic.

I see no behaviour change at runtime. A checked cast on a value that is already statically the target type is effectively a no-op. A null still passes through a cast without error, so the null checks keep working exactly as before: return false, return null, and return Collections.emptyList(). One subtle case deserves a check. If queryByPk is generic in a way that lets the compiler infer a type other than FormModelInfoDTO, removing the cast could change which overload is picked or introduce an unchecked warning. Looking at the declaration settles this. The comment in validateTree says the validation service is fetched from the Spring context on each call. That stays true, and I leave the comment as it is.

Nothing else in this file needs to change for consistency. Other call sites in the project probably use the same redundant casts on these two APIs. I might sweep those separately, but I want this change limited to this class so it is easy to review.

Because this is a compile-time cleanup, the main check is that the module builds with no new warnings. Existing tests for this task should still pass. A test that pins this down would stub queryByPk to return null and assert each entry point's sentinel: false, null and an empty list. A second case would stub a tree-type form and confirm that validateTree still obtains FnValidateInfoService through getBean and runs.